The sharing helper class is hard to read and maintain because of poor names. The login-name getter is misspelled (`getloginMame`), and the four-platform list for the news-press sheet is called only `platTypes1`. Callback parameters have placeholder names such as `o`, `i`, `s`, `s1` and `typetype`. A private field has exactly the same name as its interface type. Callers should use `getLoginName()` from now on. Every name should say what it holds, with no change in behaviour, so later changes to the share flow are less error-prone.

The class keeps two static platform arrays. `platTypes` has WECHAT, QQ and WECHAT_FRIEND. `platTypes1` has the same three plus SHARE_COPY, and only the news-press path uses it. That path sets `SharePlatformsControl.ColumnWidth` to 4, calls `init` and then `showShareNewsPressActivity`. It passes no image and appends `"&account=" + getloginMame()` to the content, so "a=1" with login "u1" becomes "a=1&account=u1". Nothing here is broken. The trouble is that the names hide intent. `platTypes1` says nothing about which sheet it is for. `getloginMame` is a typo of "login name" and returns `SHARE_LOGINNAME`. The anonymous QQ listener uses `o`, `i`, `s`, `s1`. `OnClick(String typetype)` doubles a word. Worst of all, `private SignBounsCallBack SignBounsCallBack` makes the field look like the type wherever it is referenced.

I am doing pure renames and leaving all logic alone. I name the array `newsPressPlatTypes` after the only sheet that uses it; renaming `platTypes` is not needed. `getloginMame` becomes `getLoginName`. Because it is public, every caller in the project has to move with it. I will search for the old name rather than keep a deprecated alias, since an alias would keep the typo alive. The field becomes `signBounsCallBack`. Any assignment or call through it elsewhere in the class probably still uses the capitalised name and has to be updated in the same pass, or the code stops compiling. I am not renaming the `SignBounsCallBack` interface itself, because that touches every implementer, and I keep this step to the class's own members.

For the QQ listener I use `response`, `errorCode`, `errorDetail`, `errorMessage`. The same `onError` parameter names go into the other implementers of that callback, such as `SharePlatforms` and the video press activity, so all implementations read alike. `SharePlatforms` currently labels the second and third arguments `message, detail`, which is the opposite order from the names I am using. Before settling on the names, I still need to check the listener's declaration in `TencentQQAPI` to see which string comes second. The related cleanups in `SharePlatforms` (`cod` to `type`) and `WeChatAPI` (`mShareCoutext`, and the `shareToFriend` parameters that actually carry text and a local path) follow the same approach.

Since behaviour must not change, a test should pin down the observable results. The news-press sheet should get exactly the four platforms in the order WECHAT, QQ, WECHAT_FRIEND, SHARE_COPY. `ColumnWidth` should be left at 4. The content passed to `showShareNewsPressActivity` should be the original content plus "&account=" plus `SHARE_LOGINNAME`. A successful compile of every caller of `getLoginName` confirms that no old references remain.